On the goods category picker, the title bar's right-hand action (tvRight) does not follow whether the store has any categories. With no categories there is nothing to choose, so offering that action is misleading. It should appear only when the loaded list has at least one category.

In SelGoodsClassAty, the OnResponse of the category request parses the response into CategoryBean items, hands them to the adapter, and then tries to match selId against categoryId. Nothing in that callback touches tvRight, so the action's visibility does not depend on the result. When the store has no categories, the adapter shows emptView, but the action probably stays available. I can't decide this in initAdapter, because it runs before loadData and list is still null there. The response callback is the first point where the count is known. So right after adapter.setList, I set tvRight to VISIBLE when list.size() > 0 and to GONE otherwise. I also extend the initAdapter comment to say where tvRight gets shown.

There are two edge cases. First, getBeanList has to return an empty list rather than null for an empty response, or size() would fail. That still needs a look. Second, tvRight's starting visibility before the response arrives is worth checking in the layout or init code. A test should load the picker once with the store's categories present and assert tvRight is visible. It should then load it with no categories and assert tvRight is gone.